Several screens create a one-off Volley request queue for each network call and stop it once the request finishes, and each one copies the same stop-on-finish listener. I want that cleanup in one shared place, so every screen still releases its queue after the call without the duplication.

Right now the zip-code lookup here builds its own RequestQueue, adds the StringRequest, and then registers an anonymous RequestFinishedListener<String> that calls requestQueue.stop(). The local is declared final only so that anonymous class can capture it. The same block appears in AddDexActivity, SenderInfoActivity, AddCardActivity and ConfirmDetailActivity, and probably elsewhere. It is easy for one copy to drift or be dropped, which would leave a queue's threads running. I'll move it into a stopWhenDone(RequestQueue) helper that all these activities can reach. BaseActivity is the likely home, but I still need to check where it fits. Once nothing captures the queue, the final modifier is no longer needed.

Each queue holds exactly one request, so stopping on the first finished event keeps the current behaviour. If a caller ever put several requests on one queue, this approach would stop it too early, and that is worth noting on the helper. A test should check that the response or error listener still runs and that the queue is stopped afterwards, for both the success and failure paths.